The notice screen decides whether to load its page directly or to sync login first, but it reads the sync address through an init-data getter that no longer matches how the init data exposes the sync-login address. The notice page should keep loading correctly, with login sync when an address is configured.

In NoticeFragment, the sync address is read from DataManager's init data in two places. One is the initial load: if the address is empty, `webView.loadUrl(url)` runs, otherwise the page goes through the sync path. The other is the URL-override handling: if there is no address, `view.loadUrl` runs and the URL is logged. Both read `getSyncUrl()`. The init data now exposes this address as `getSyncLoginUrl()`, and other callers are moving to that accessor. MessageFragment, PreDownloadNoticeFragment and `WebManager.postSync` are switching to it, and postSync is what actually posts to the URL.

The fix is to swap the getter at both call sites and leave the branching unchanged. If the fragment checked one field while postSync posted to another, a page could be sent to an empty sync URL or skip sync when it shouldn't. A test should cover both cases: an empty sync-login address loads the URL directly, and a non-empty one takes the sync path.